The print record screen subscribes to its delete events through a bus with unclear names: rj.c_2 for the bus and rj.l_2 for the subscriber annotation, reached through calls like c().q(this) and c().s(this). Nobody can tell from this code which library it uses or what those calls do. I want the screen to use the same event bus API that the rest of the app is moving to, by its readable names. Records must still reload and re-sort when a DeleteEvent arrives, and the screen must stop getting events once it is destroyed.

Right now initView calls c_2.c().q(this) before it builds the adapter. onDestroy calls c_2.c().s(this), and the delete(DeleteEvent) method carries @l_2. From how these are used, q works as register, s as unregister and l_2 as the subscribe marker, though the names themselves tell nothing. The header comment and the inline note about the pairing also use these names, so anyone reading the file has to guess what they mean. MainActivity already imports org.greenrobot.eventbus.ThreadMode, so the project probably depends on greenrobot EventBus already. The plan is to use its real API: EventBus.getDefault().register(this) and unregister(this), with @Subscribe on the handler.

I am not wrapping the old calls in a helper. The other subscribers, HomeFragment, ResourceFragment and MainActivity, are moving to EventBus.getDefault() in the same step. Posters and subscribers must all share the default instance, or events are lost without any error. If a DeleteEvent were still posted on the old bus while this screen registers with EventBus, delete would never run. So I still need to check who posts DeleteEvent and make sure it moves too. The register call stays at the same point in initView and unregister stays after super.onDestroy(), so the lifecycle pairing does not change. I will reword the comments to name the new calls.

EventBus.register throws if the class has no public @Subscribe method. delete is public and keeps the annotation, so registration holds. A test should show that posting a DeleteEvent while the activity is alive calls delete: the records reload, and the subsets are cleared before sorting, so no entry appears twice. It should also show that after onDestroy the activity is no longer registered with the default bus.